The document method that scrolls the view by a dx/dy offset is named `testBit`. That name suggests a bit check and misleads anyone reading the callers. It is used for scrolling by the editor, the drag handling, key paging and tests. The method should carry a name that says it scrolls by an offset and reports whether the view moved.

Every caller uses `testBit(dx, dy)` to shift the document view. In this file it serves a visibility probe: it scrolls up or down by enough to bring the fixed offset's row into view, reads the boolean result into `visible`, then restores `doc.scrollY` from `doc.savedScrollY`. Elsewhere it handles drag scrolling, paging by half the view width or by the view height minus a line, and jumping to the top in tests with -100000. In ItemPainter the return value clearly means "the view actually moved", because a false result on the sideways scroll falls back to a vertical scroll. I am renaming it to `scrollBy` so call sites read correctly.

I am not changing behaviour or signature. This is a pure rename of the method declaration and every call site, so I still need to update the declaration itself and any remaining callers across the project. Because the tests already exercise scrolling through focus stepping, compiling and rerunning them is enough. No new test assertion is needed beyond confirming identical behaviour.